ThumbnailDialog no longer builds, because its code still uses old names. It calls an unclear method, j1, on LinearLayoutManager to set the list's orientation. It also refers to binding fields, listRecyclerView and footerView, that do not match the current ButtonRecyclerBinding. The dialog should compile again against the current layout binding and RecyclerView API, and keep working as before: a vertical list with no change animations, and an adjustable top margin.

Right now initViews makes a LinearLayoutManager and sets it vertical by calling j1, whose meaning is unclear. It then sets that manager, a null item animator and a new PopupWindowAdapter on binding.listRecyclerView. setTopMargin casts the layout params of binding.footerView and binding.iconImage to RelativeLayout.LayoutParams and sets topMargin on each. The published method for orientation is setOrientation, and ThumbnailPanel is switching to the same call. I'll use that too and keep the two dialogs alike, rather than relying on an unclear method. The binding fields are now called myRecycler and wsvItem, so every reference in both methods needs renaming. I'm not adding adapter fields or anything like that.

The RelativeLayout cast in setTopMargin stays as it is. The comment already notes that it throws if either view isn't a child of a RelativeLayout. I still need to check that wsvItem's parent in the layout XML is a RelativeLayout. I should also confirm that wsvItem is really the view footerView used to point to, and not some other view. Other users of ButtonRecyclerBinding probably need the same renames. A quick test should open the dialog and check that the recycler has a vertical LinearLayoutManager, a null item animator and the adapter. It should also call setTopMargin and check that both views get the given top margin.